The partial-close dialog loads its check and cancel button icons through an unclear helper, `f.a_2.d`, which hides what the call does and ties the dialog to an unexplained dependency. It should load those icons through the standard AndroidX compat drawable loader, so the code is readable and uses a supported library API.

Right now `PartialCloseDialog` waits until the dialog is shown, clears the text on the positive and negative buttons, and fetches `ic_action_check` and `ic_action_cancel` with `f.a_2.d(getContext(), …)`. It then passes each drawable to `AppUtils.setButtonIcon`. The call works, but its name says nothing. `ConfirmDialog` and `CartNameDialog` use the same helper, and the other dialogs are being moved to readable AndroidX names, so this file should follow.

`AppCompatResources.getDrawable` is the standard loader, so I am using it and not `ContextCompat` or `getResources()`. As far as I can tell it matches what the old helper did, and it also handles vector drawables on older APIs. The change is one import plus two call sites, and the context argument stays `getContext()`. A test should check that after the dialog shows, both buttons have empty text and carry the check and cancel icons. It should also check that the drawables are not null.